The exposure helper for RecyclerView lists registers a global layout listener on the list's view tree observer and never removes it. The listener keeps firing exposure checks after the screen is destroyed, and it keeps the helper and its list reachable for as long as the window's observer lives. Registering it before the list is attached may also leave it on a throwaway observer, so it never fires. Exposure checks should run on layout only while the list is attached, and should stop cleanly when the owning lifecycle is destroyed.

Right now `init` calls `rv.viewTreeObserver.addOnGlobalLayoutListener { checkExposure() }` with an anonymous lambda. Because nothing keeps a reference to it, it can never be removed. The lifecycle observer only clears `inExposureMap` on ON_DESTROY. After destroy, every global layout in that window still calls `checkExposure()` on a dead helper, and the observer holds the helper, and through it the list and its data, as long as the window lives. There is a second problem. A view that is not yet attached returns a temporary ViewTreeObserver, and the framework probably only merges its listeners into the window's observer on attach. Adding to the observer at construction time is therefore fragile.

I'll keep the listener in a field, `layoutListener`, so the same instance can be added and removed. Instead of a one-shot registration, I'll attach an OnAttachStateChangeListener to the list. It adds the layout listener on attach and removes it on detach, which follows the window's real observer. If the list is already attached when the helper is built, I add the listener right away, because the attach callback won't fire for that attachment. On ON_DESTROY I also remove the listener as a safety net, along with clearing the map.

Some edge cases. A list that is detached and reattached should get exactly one listener each time. Removing a listener that isn't registered is harmless. The attach-state listener itself stays on the view, but that is tied to the view's own lifetime. A test should check that `checkExposure` stops firing on layout after detach or destroy, and that it resumes after reattach without firing twice.